The dedup key for Oracle user over-time warnings is built by stripping the day count from the message, but it also strips those digits from inside user names. For example, with 12 days "u12 12" becomes "u ". Names must stay intact in the key so that different users keep distinct keys, while the key for each user still stays stable as the day count grows.

Right now the key is the Oracle name plus userMessage with every occurrence of String.valueOf(overDay) removed by a plain replace. Any user name that contains that number gets mangled too. Two users such as u and u12 could end up with the same key, and a name's key may change depending on which day count is current. The fix is to remove only the standalone day count. I'll use replaceAll with lookarounds: a negative lookbehind for word characters, $ and # (Oracle identifiers can contain those), and a negative lookahead for digits, so 12 inside 123 or after u is left alone. I'm keeping the replacement in the key rather than rebuilding the message, because the data field still needs the full userMessage. overDay is numeric, so putting it into the pattern needs no quoting. The comment example should become "u12 12" producing "u12 ".

A test should pin down that "u12 12" with overDay 12 gives "u12 ", that "u112 12" gives "u112 ", and that a name containing $ or # next to the digits is left unchanged. It should also check that the same user's key stays identical when the day count changes.